The open-status radio binding does not line up with the data-binding framework it extends. It exposes its rebinding and field-change hooks as public, casts its observed value to an unclear type named `t` rather than MutableLiveData, and does not answer generic variable-setting calls. It should match the framework's contract, like the other binding classes now being aligned, so it builds and behaves predictably.

Right now OpenStatusBinding declares executeBindings and onFieldChange as public. onFieldChange routes local field 0 to onChangeIsOpen, which casts the variable to the oddly named androidx.lifecycle.t<String>. The sibling bindings are moving to the framework's real names at the same time: MutableLiveData, mapBindings, invalidateAll, requestRebind, hasPendingBindings, and protected executeBindings/onFieldChange. So `t` has to become MutableLiveData<String> here as well, or the cast and parameter type will point at a type that no longer matches. I will make both hooks protected to match the base declarations instead of keeping the wider public access. The class also lacks setVariable, which the base probably expects every binding to implement.

This layout's variables are set only through its typed setters, and no BR id names one of them. So setVariable returns false for any id rather than trying to map ids. onChangeIsOpen stays as it is: fieldId 0 sets dirty bit 0x1 and other ids return false. A test should check that setVariable returns false for arbitrary ids. It should also check that onFieldChange with local field 0 and fieldId 0 returns true and marks the binding pending, and that any other combination returns false.